Deleting an account from the account list no longer builds against the consolidated account-preferences utility and the adapter's callback. Deleting the signed-in account must still log it out, clear its saved name and password, tell the owning screen, and refresh the list.

Right now the delete listener checks whether the removed user is the signed-in one, comparing names ignoring case. If so, it blanks the stored login through AccountUtil.saveLogin and nulls AppConfig.currentLogin. It then clears the per-user name and password keys, notifies adapter.callback.onAccountRemoved, and refreshes the list. The utility now offers saveAccount(userName, userPwd, userId, context), with all-empty strings meaning logout, and has no saveLogin. The callback the adapter holds probably exposes deleteUserInfo instead, which I still need to confirm on the interface and its implementer.

I'm renaming the calls rather than adding a saveLogin alias so every caller uses one name; AccountAdapter and AccountLoginTask move the same way. I have to watch ConfirmClickListener, whose old three-argument saveAccount call becomes saveUserName, so the name now means the four-argument login save. A test should pin down three things. Deleting the current user makes getLogin return null. Deleting another user leaves the login intact. The callback receives the deleted userId.